The geolocation lookup always calls one fixed, hard-coded endpoint, so it can't be pointed at a local or staging server for testing. Its HTTP code is also written against types with unclear names that are hard to read. I want it to use the plain OkHttp API and read its base address from the `functions.api.url` system property. When that property is unset, it should fall back to today's address.

Right now `d` builds a client of type `b0_2` and a request through `d0_2.a_2.e(...)`. It then casts the result of `client.c(...)` to `ia.e_2`, runs it with `b()`, takes the body from the response field `u`, and reads it as a string with `N()`. What these names do can only be worked out from usage. I will map each step onto its OkHttp equivalent: `OkHttpClient`, `Request.Builder.url`, `build()`, `newCall(...)`, `execute()`, `body()` and `string()`. The call stays synchronous and the control flow does not change.

For the endpoint, I will read `System.getProperty("functions.api.url", …)` with the current base as the default and append "/geolocation". The translator's functions endpoint uses the same key, so setting it once moves both calls together. The prediction fetcher uses its own key. A base with a trailing slash would produce a double slash, which I need to keep in mind. A null body still leaves `json` null and skips parsing, as before.

A test should set the property to a mock server and assert two things:
- the request path is "/geolocation";
- a reply whose `cityLatLong` is "40.4,-3.7" is parsed into the emitted location as the comment describes.